When I start replacing a shortcut and the shortcut settings screen is recreated before I pick the replacement, for example on rotation, my choice no longer replaces the intended shortcut. The screen should remember which shortcut is being replaced so the pick lands in the right slot.

ShortcutSettings tracks the shortcut being replaced in the fields pendingPkgName and pendingClassName. These are probably set when the user taps a shortcut in shortcutContainer and launches a picker. When the fragment is recreated while the picker is open, a new instance starts with both fields null. The result then has nothing to say which shortcut it replaces. Re-deriving the target from shortcutContainer state won't work, since nothing there records which slot was tapped. The simplest fix is to save both strings in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null.

Null values are fine to put in a Bundle and come back as null, so the case with no replacement pending behaves as before. Restoring in onCreateView should run before any result callback. That ordering still needs checking against how the result is delivered in AbstractSwitchFragment, and against where the pending fields get cleared. A test should recreate the fragment with a replacement pending, then deliver a result and check that the original shortcut is the one replaced.